The factory for DefaultSendVerificationMessageTask takes its five dependency providers as a type with the unclear name `Ne.a_2`, not the standard `javax.inject.Provider`. This sets it apart from what dependency-injection code expects. Callers and generated component code have to go through that odd type, which is hard to read and makes the factory harder to wire up alongside the other task factories. Its constructor and its static `create` method should accept standard `javax.inject.Provider` instances. The parameter order and behaviour should stay exactly as they are.

Today the factory keeps five fields for the local echo repository, network client, crypto session info, verification event task and room API. Each field is typed as `a_2<...>`, imported from `Ne.a_2`. The public constructor and the static `create` take the same five in a fixed order: LocalEchoRepository, VerificationEventTask, RoomAPI, CryptoSessionInfoProvider, NetworkClient. `create` just forwards to the constructor. The class already implements `dagger.internal.Factory`, so it is odd that its inputs are not the standard provider type. Anyone building it by hand, or any component code, must adapt to `a_2`, whose meaning is unclear.

I want to swap the import for `javax.inject.Provider` and retype the fields, constructor and `create` parameters. Nothing else changes. I am keeping the short import form here rather than writing the fully qualified name inline. Some sibling factories, such as DefaultGetPublicRoomTaskFactory and DefaultCreateWidgetTaskFactory, use the fully qualified name inline. This file and DeleteTagFromRoomTaskFactory import it. Either form is fine, but one import reads better in a file that names the type fifteen times. I am deliberately not reordering parameters. The doc comment warns that same-typed swaps would still compile, so any reorder would have to be matched in `create()` and at every call site.

The field assignments stay put, and so does the forwarding in `create`. Presumably `get()` keeps calling `.get()` on each field the same way; `javax.inject.Provider` exposes `get()`, so that should compile unchanged. Every call site that passes providers into this factory or its `create` must now hand in `javax.inject.Provider` values. That is probably the generated component code, and it still needs a look. Whether `a_2` was assignable to `javax.inject.Provider` in either direction also needs checking at those sites. Several other task factories are moving the same way, so the component code should converge on one provider type.

A test should build the factory through `create` with simple lambda providers. It should check that the produced task receives each dependency in the right slot, so that a silent swap between the constructor order and field assignment would be caught. It should also check that each `get()` call produces a fresh task.